Several tests in the More tab jobs suite are flaky because they act on the screen before it has finished loading. The initiatives test taps a report's comment button on a row that can be replaced a moment later, when the search answer's rows arrive. The attendance test opens the check-ins view before the month's calendar has drawn, so the late month data can overwrite it. The leave screen setup returns while the years' reload is still fetching. Each test should wait until the screen is truly settled, without fixed sleeps, so results are repeatable.

In the initiatives test, the wait for my report's row currently works by polling. Each poll binds row 0 of the list, sleeps the thread for 100 ms, idles the main looper for 3100 ms, and then checks whether clComment is shown. This is timing-based. It hopes that a long idle lets the answer's rows replace the earlier ones before the view is caught, and it makes each poll slow. When the replacement lands after the check, the tap goes to a view holder that is about to be discarded. The comment dialog then never shows, or shows for the wrong item.

The real settled state can be expressed from the view model and the RecyclerView. That state is: isDetailsLoading is false, the InitiativeAdapter's currentList equals vm.initiativeItems.value, the list has no pending adapter updates, and the item animator is not running. Once all four hold, binding row 0 and tapping its clComment reaches the row the user would actually see. I use the same idea as the helpdesk and team tests. There a small settled check compares a ListAdapter's currentList with the live items and rules out pending updates and running animations. I inline it here instead of sharing a helper because it is one call site. The comment records why: the answer's rows replace the earlier ones.

For attendance, the test only waits for the Calendar request to have been sent, then taps options and picks the check-ins sheet item. The month's attendance answer can still be on its way. If it is drawn after the check-ins, it takes their place on the calendar, and the later assertions see month data. So the wait should also require screen.viewModel.calendarDays to be non-empty. I keep the request check and add this condition through takeIf on the same wait, so the existing message stays. I treat an empty list the same as null through orEmpty.

The leave screen helper returns once the tab label and the balance "12.5" appear and swipeRefresh is not refreshing. But the years' answer triggers another fetch of the leave types, and their tab loads the months again. Callers can therefore start on a screen that still has work in flight and then change under them. No single LiveData marks the end of that chain. The simplest general signal is that leaveYears is set and no child job of the view model's viewModelScope is still active. That needs imports of viewModelScope and the kotlinx.coroutines job extension. I check the children for isActive rather than requiring there to be none at all, because completed children may still be listed for a moment.

There is one edge to watch. If the view model keeps a long-lived collector in its scope, the job check would never pass and the wait would time out. That needs a look in the leave view model before I rely on it. Also, equality of currentList with initiativeItems.value depends on the items' equals. The same list instance passed through submitList makes the check reliable either way.

What the tests should pin down stays the same: the comment dialog opens for my report's initiative with one earlier comment. The attendance calendar switches to check-ins and shows them rather than the month's data. The leave screen is handed back only once fully loaded. No sleeps or fixed looper idles remain in these paths.